The BGM export writes fixed-width fields wrongly in some cases. Values longer than their field lose one character too many, so the line comes out shorter than the layout. A missing tourism payment type does not give a blank field. When the zip file cannot be written, the export still reports its path as if it worked. Values should be cut exactly at the field width, a missing payment type should be blank, and a failed zip should not report a path.

In DespesaReceita, truncStr returns str.substring(0, size - 1) when the string is longer than size. An over-long value therefore ends up one character short, and the fixed-width record shifts. setLocalArrecadacao seems to work around this by calling truncStr with 6 before padding to 5, which hides the bug for that one field. I'll make truncStr cut at size and pass 5 there. setTipoPagamentoTurismo hands a null straight to leftPad, which probably returns null rather than two spaces. Using "" when the value is empty keeps the field at two blanks.

The other problem is in BGMApplication. compactarArquivos catches IOException, logs it and carries on, so the caller can't tell the zip failed. I'll rethrow after logging and declare throws IOException. The caller then has to handle it, and it should end up returning "" rather than the path. How exporta maps the exception to "" still needs a look.

In the tests, set NUMPUNTOVENTA to 'AG0001' and check that "AG000" takes the 5-character slot where "1    " was. A description of 99 X's plus "YZ" should come out as 99 X's plus "Y". With TIPOPAGAMENTOTURISMO set to NULL, the rest of the line should stay exactly LINHA_DIA_1. For the zip failure, creating a directory under the ArquivosBGM.zip path should make the write fail and exporta return "".